When an in-app purchase fails on the premium upgrade screen, nothing happens: the failure handler is empty, so the user gets no feedback. The app should show a clear notice that the purchase failed and let the user dismiss it.

In UpgradePremiumActivity, showFailedInAppPurchaseDialog exists but has an empty body. Whatever code path calls it after a failed purchase quietly does nothing, and the user is left guessing whether they were charged or should retry. The fix is to give this function a real body. I'll build a MaterialAlertDialogBuilder with the project's R.style.MyThemeOverlayAlertDialog so it matches other dialogs. The title comes from R.string.app_notice, the message from R.string.purchase_failed, and the positive button is android.R.string.ok with a null listener, since dismissing is all it needs.

I prefer a dialog over a Toasty message, which the file already imports, because a failed payment deserves a notice that stays until acknowledged. purchase_failed probably needs adding to the string resources, including translations. The call sites still need a look: the function may be invoked off the main thread or after the activity is finishing, and showing then would fail. A test should confirm that a failed purchase shows this dialog with that title and message, and that tapping OK closes it.